The test harness that drives the app under Robolectric starts every activity the app launches, but one launched with startActivityForResult never reports back. When it finishes, its result code and data are simply lost, so the screen that asked for the result never sees it. Tests of flows that depend on a returned result, such as picking something and coming back, cannot exercise the real path. The harness should hand each finished activity's result to its starter, as Android does.

Today the loop in AppRunner drains shadowOf(activity).getNextStartedActivity() and calls start(next) on each intent. It treats every launch the same way. Nothing records whether an intent was started for a result, or which activity asked for it. So when the child calls setResult and finish, onActivityResult is never called on the parent. ShadowActivity already keeps a parallel queue, getNextStartedActivityForResult, with the intent and request code. I can read it next to each started intent and pair it with the activity that start returns. I keep it only when request.intent is the same object as next and the requestCode is zero or more, because a negative code means no result is wanted. The started lists belong to the whole process, so the real starter is probably the top activity, current(), and not the activity whose shadow I am polling.

I keep two maps, one from the child to its intent and one from the child to its starter. After each pass I run through them. For every child that isFinishing, I call receiveResult on the starter's shadow with the original intent, the child's getResultCode and its getResultIntent, and I remove both entries so each result goes out once. I iterate over a copy of the keys because I remove entries while I loop. A test should start an activity for a result, set a result and finish, then check that the parent's onActivityResult gets the right request code, result code and data. It should also check that a plain startActivity delivers nothing.